EventDispatcher builds and subscribes to its dispatch work through a completable type named hp6. Its methods w, I, y, B and a are unclear: nobody reading the code can tell which thread anything runs on or when it completes. Many other classes use the same opaque type. The dispatcher should be expressed with RxJava's Completable and its standard operators, with unchanged behaviour, so that threading and completion can be read and reasoned about directly.

Today buildTasks groups the matching DispatchListeners by their Handler. For each group it wraps a call to runGroup in hp6.w, passes the group's looper scheduler to I, and joins the groups with hp6.y. The caller then calls B with the dispatcher's own handler looper scheduler and attaches a CompletionCallback through a. From the calling pattern I read these as fromRunnable, subscribeOn, merge, observeOn and subscribe. The work runs on each group's looper, the groups combine into one completion, and onComplete lands on the dispatcher's looper. I take that mapping from how the calls are used. I still need to confirm it against what hp6 actually does, because a wrong guess, for example concat instead of merge, would quietly change ordering across handlers.

The fix is a type swap to io.reactivex.Completable with the matching operators: Completable.fromRunnable, subscribeOn(LooperSchedulers.forLooper(...)), Completable.merge(dispatches), observeOn and subscribe. I don't want an adapter around hp6, because the point is to make the Rx semantics visible. The same swap is going through other classes that use hp6 at the same time, so call sites that pass or receive these completables stay consistent. Edge cases: with no matching listeners, merge of an empty list should complete at once, and the callback should still fire on the dispatcher looper. A test should check that each group runs on its own handler's looper, that onComplete runs exactly once after all groups finish, and that it runs on the dispatcher's looper.